Several call sites carry explicit casts to Object or Context that make the code noisier than it needs to be. In the employee analysis list, the gross profit rate is still formatted through such a cast. It should read like the neighbouring percent fields, with the same displayed text as today.

Right now `grossProfitRateView` gets its text from `UiUtils.formatPercent((Object) item.getGrossprofitrate())`. The comment above it says the cast forces the Object-typed overload instead of one matching the getter's type. Every other percent field in this binder, such as `getGrossprofitrateLinkRelative` and `getGrossprofitrateShopshare`, passes the getter's value straight through. I'm dropping the cast so this line matches them. The same cleanup applies in the splash activity's `JsonConverter.toJson` call and the notice fragment's `UiUtils.openActivity` call, plus other places.

The risk is the one the comment names: without the cast, Java may bind to a different `formatPercent` overload. Before committing I still need to check the getter's declared type and the overloads in `UiUtils`. I also need to confirm that the overload now picked handles a null value and normal rates the same way the Object version did. The comment will be stale afterwards and needs rewording or removing. A test should fix the displayed text for a typical rate and for a missing value, so any difference in overload behaviour shows up.